The mask-based constructors of UniffiForeignFutureStructPointer, and of its by-value variant, should accept a null result pointer when the caller asks for the default. Today, asking for the default result (Pointer.NULL) probably fails, because the value goes through the @NonNull two-argument constructor. Both classes should build correctly for every mask combination and apply defaults the same way, because generated bindings call these constructors.

Right now the mask constructor resolves the defaults, Pointer.NULL for the result when bit 1 is set and a fresh UniffiRustCallStatus.ByValue when bit 2 is set, and then delegates through this(...) to the two-argument constructor. That constructor marks returnValue as @NonNull, and Pointer.NULL is null in JNA. So the default path probably passes null into a parameter that is not meant to take it, and any null check there would reject it. UniffiByValue repeats the same delegation to its own @NonNull constructor. I will have the base mask constructor call super() and assign returnValue and callStatus directly. UniffiByValue will then pass its arguments, mask and marker on to that base constructor, so the default rules exist in one place and cannot drift apart.

This depends on both fields being assignable from the constructor, and I still need to check that they are not final. I also need to check whether the two-argument constructor does anything beyond assigning the fields, since the new path would skip it. Tests should cover mask values 0, 1, 2 and 3 for both classes. They should check that mask 1 gives Pointer.NULL without throwing, that mask 2 gives a new status object, and that when no default bit is set, the arguments passed in are kept.